The user agreement fragment names several fields and locals after their types instead of their roles. There is `hashMap` for the per-clause yes/no answers, `linearLayout` for the signature row in the footer, and `linearLayoutSignature` for the view that opens the signature dialog, even though that view's id is `fl_signature`. Anyone reading the commit check or the footer wiring has to trace each one back to find out what it holds. Rename them so each name says what it holds or does, keeping the file's member prefix style, with no change in behaviour.

Today the fragment keeps a `HashMap<String, Boolean>` called `hashMap`. Each clause string is put into it with false when the agreement data arrives. The shared click listener on `rb_yes` and `rb_no` overwrites the entry with the yes button's checked state. The commit path loops over `mClause` and stops with the `tv_not_agree_clause` toast if any entry unboxes to false. The Javadoc already says what the map is for. The name does not, so the commit loop reads as "if not hashMap.get(key)", which tells the reader nothing. The footer has the same problem. `linearLayout` holds `ll_sign`, and the other views in the footer use the `mBtn…`/`mImg…`/`mLl…` prefix style. The local `linearLayoutSignature` is declared as a plain `View`, its id is `fl_signature`, and it probably is a FrameLayout, so "linearLayout" in its name is misleading.

I'll rename `hashMap` to `clauseAnswers`, which says what each value is: the user's answer to a clause. I'll rename `linearLayout` to `mLlSign`, which fits the existing field convention and the id it holds. I'll rename the local `linearLayoutSignature` to `signatureFrame`, which describes the tappable frame without claiming a layout class. I considered renaming the map after its type, for example `clauseMap`, but that repeats the current problem.

The changes are pure renames, so behaviour has to stay exactly as it is. That includes the quirks. Clauses with identical text still share one map entry. Clicking "no" still stores false because the listener reads the yes button. `clauseAnswers.get(key)` still unboxes without a null check and relies on every `mClause` key having been seeded. I am not changing any of that here. The references to update are the field declarations, the lambda in the adapter's convert, the `findViewById` assignment in the footer setup, the `setOnClickListener` call on the signature frame, the seeding loop when the agreement arrives, and the check in the commit loop. The fields are private, so nothing outside the class should break. I still need a search for the old names within this class, in case another method uses `linearLayout` in a part I haven't reviewed, for example to toggle its visibility. The compiler will catch any reference I miss.

No new test is strictly needed for a rename. A regression check should still pin down the existing behaviour. Committing with any clause unanswered or answered "no" shows the not-agree toast and returns early. Answering yes to all clauses lets the commit continue. Tapping the signature frame still opens the signature dialog and shows `mImgSignature` once a path comes back.